The sticker pager adapter's public listener property is misspelled as `onStickerClickLister`. Callers have to type the typo to hook into sticker taps, which is confusing and hard to find. It should be spelled `onStickerClickListener`, with every caller updated to match and tap behaviour unchanged.

`StickerViewPagerAdapter` exposes one nullable `OnListClickListener<StickerData>` that every page's inner `StickerAdapter` forwards taps to. The forwarded position is the sticker's index within its page, not the page index. The only problem is the property name, `onStickerClickLister`, which drops the "en" before the final "er". Nothing about dispatch is wrong. I rename the property to `onStickerClickListener` and update the internal forward in the per-page click handler.

Because it is a public Kotlin property, the rename breaks every assignment site. `StickerActionView` sets it, so that call site has to change too. While there, I rename the lambda's `path` parameter to `stickerData`, since it is a `StickerData`, not a path. That also makes the stale comment explaining it unnecessary. Other references, if any, still need a project-wide search. I don't keep a deprecated alias, because the callers are in-project. A test only needs to confirm that a tap on a sticker still reaches the listener with the same position and data.